The test harness can launch the app, follow every activity it starts, press Back, type and click. It has no way to leave the app with Home and come back, so behaviour that runs on pause, stop, restart and resume is never exercised. That includes screens that refresh, re-lock or re-check state on return. The launch steps need a "home" step, and any test needs to be able to do the same thing. It should drive the current activity through that round trip the way the system would.

Right now the base class builds each activity with Robolectric.buildActivity(...).setup().visible().get(), both in startApp and where it follows a started intent. It keeps only the resulting Activity and throws the ActivityController away. Pausing, stopping and restarting an activity in Robolectric needs that controller. Without it, the only choices are calling lifecycle methods by hand, which would skip the framework's bookkeeping, or rebuilding the activity, which would be a fresh launch rather than a return from Home.

So I'll keep the controller. A small helper, start, takes the controller, runs setup and visible, gets the activity, and records the controller in a map keyed by that activity. Both launch paths go through it. I use a map rather than a single field because the harness follows a chain of activities and Back can return to an earlier one. Whatever `activity` points to at the moment still has its own controller to look up. The home() function then fetches the controller for the current activity with getValue and runs pause().stop().restart().resume(). That is the Home-and-back sequence. getValue fails loudly if the current activity somehow was not built through start, which I'd rather see than silently skip.

The map holds every activity started during a test. The class builds fresh state per test, so that should be acceptable, but it is worth a look if instances get reused. The launch test's step parser needs a "home" case that calls home(), and its doc comment should list the step. A test should pin down that after home() the same activity instance is still current and resumed, and that state it refreshes on resume is updated.